The bitmap text routines carry leftover clutter that makes them harder to read and maintain. Text drawing reads each character twice into two variables. The fallback branch computes a glyph index that is never used. Text measuring keeps a redundant width variable and assigns the character inside its condition. There are needless casts as well. The compiler and IDE flag several of these as unused locals. The goal is a cleanup with no visible change: the same glyphs at the same positions, and the same measured widths.

In the drawing loop, `ac` and `c` both hold `txt.charAt(i)`, and only `ac` is used for the letter and digit tests and the glyph index. I fold everything onto `c`. The `(int)` casts on `ac-'A'` and `ac - 22` do nothing, because subtracting from a char already gives an int. The final else branch declares `glyphIndex = txt.indexOf(ac)` and never reads it. It only advances `x` by `gw` plus `letterSpacing`, so I drop the declaration. Removing `ac` makes that line invalid anyway.

In `measureText`, `c` starts as '\u0000' and is then assigned inside the `if`. Then `text.charAt(k)` is read a second time for the index. I read the character once into `c` and use it throughout. `textWidth` exists only to be returned, so I return `tempWidth + (text.length() -1) * letterSpacing` directly. The formula is unchanged, including its result for an empty string.

I'm only removing dead code, not restructuring, so the bounds stay exactly as they are. Letters are 'A' to 'Z', digits in drawing are `c > '/' && c < ':'` with index `c - 22`, and in measuring everything that is not a letter, digits included, counts as space width. The same kind of dead-local cleanup happens at the same time elsewhere: the top score form, the main canvas, the score swap, the submit form, the ball sprite and the high score form. A useful check is that `measureText` returns the same widths as before for mixed-case text, digits, spaces and an empty string. Rendered output should also match, for example by drawing a sample string and comparing its pixels.